The view-binding factory and the activities' binding delegates declare their activity parameter with the opaque type `j_2`. That makes the code hard to read and keeps it tied to an unclear alias. They should declare the real AndroidX `ComponentActivity` type, and binding behaviour should not change.

ViewBindingFactory implements a function type from `j_2` to DebugBinding. Its `invoke` takes the activity, gets the content view through `d0_2.u` as a RelativeLayout, looks up `R.id.mContainerView` through `d0_2.t`, and throws if that view is missing, naming the id. The unclear part is only the parameter type. `j_2` is imported from `androidx.activity`, and the call sites treat it as the activity handed to ViewBindingDelegate lambdas, so it is probably `ComponentActivity`. I will switch both the function type and the `invoke` signature to `ComponentActivity`. Adding a type alias would also work, but it would keep the confusion. The lookup and throw logic stays as it is.

The same `j_2` type appears in the lambda parameters in MyPauseActivity, SetFirstReminderActivity, MyDailySettingActivity and NewUserGuideSuccessActivity, and in BindingInflater. They all need to change together, or the function types will not line up with what ViewBindingDelegate expects. I still need to check that no other users of `j_2` remain. A test should confirm that the factory still binds a layout that has the container view, and still throws with the id name when the view is missing.